The I-9 step of the package flow test is meant to fill the preparer section, but the "75201" value goes into the disability input rather than the preparer's ZIP code field. The saved form is never checked for the preparer's ZIP either, so a missing or misplaced ZIP would go unnoticed. The test should fill the real ZIP field and confirm that PrepZipCode is saved as "75201".

The test fills the preparer block through the I-9 binding fields, but their names are unclear: ethnicityInput takes the last name "Park", veteranInput the street, genderInput the city and disabilityInput the ZIP. I can't trust that disabilityInput is the preparer's ZIP field, and the saved-data regex only checks IsCitizen, PrepLastName and that a SignatureFileName follows. Guessing another binding name would repeat the same uncertainty. Instead I look the field up by its visible label, the documents_job_zip string, using AppDriver.field on the form's root view (reached through submitButton). That ties the test to what a user sees. I enter the ZIP before the state spinner is set and before settle, as the test does now.

In the assertion I add "PrepZipCode":"75201" between PrepLastName and SignatureFileName, all inside the same object through the [^}]* gaps. This assumes the serializer writes PrepZipCode after PrepLastName and before SignatureFileName, and I still need to confirm that order, or the match fails even when the value is saved.